Activity-stack handling is split across several helpers with different entry points. One uses ActivityStackManager.getInstance(), another ActivityStack.instance, another ActivityStack.getStack().finishAll, and there is also backToActivity. The account-opening second step in this file still relies on the old manager. Everything should go through one activity stack API, so that closing or checking screens behaves the same across the app.

This second account-opening step uses ActivityStackManager in two places. clearBackToFirstStep finishes OpenAccountFirstActivity and then the current page. returnToFirstPage finishes itself and reopens the first step with "souce_open_acount" set to -1 when currentActivity() is not an OpenAccountFirstActivity. Other callers across the app use ActivityStack through instance, getStack().finishAll, or ActivityStackManager.backToActivity. Several parallel stacks probably mean an activity registered in one helper is invisible to another, so finish and current-activity checks can miss screens.

I'm settling on ActivityStack.getInstance() with finishActivity, currentActivity and finishTo as the single API. For this file that means swapping the import and the two call sites. The behaviour should stay the same only if finishActivity and currentActivity match the old manager's semantics. I still need to check whether finishActivity closes every instance of a class, the way finishAll did. The other callers are migrated in the same sweep, and afterwards nothing should reference ActivityStackManager.

A test should pin down two things. Closing from this screen removes both account-opening pages. Going back reopens the first step only when it is not already on top.